The home screen has no proper way to show a roulette row. Right now showRows in HomeFragment only lists tiles for "Template" rows. Every other row goes to the home-element factory by its event type, and nothing there handles a roulette. A page row whose event is "MultiRoulette" therefore gets no tile list of its own. Its event data, which says where the questions and images come from and where the title goes, is never read. The home screen should show a roulette row as a list of its tiles, driven by that row's event data, in the same way a template row is listed.

Right now showRows clears llHomeRows and walks through the rows. When a row's event is exactly "Template", it builds a TemplateInnerAdapter and wraps it in a new RecyclerView with a vertical LinearLayoutManager. It adds that view to llHomeRows and submits the row's childs to the adapter's differ. Any other row gets a FrameLayout and goes through the home-element path keyed on the event type. A roulette row takes that second path. The factory only knows RATE, and is about to learn FLASH_CARD, so the roulette row ends up as an empty frame. That is the gap.

A roulette row is a list of tiles, just like a template row, so it belongs in the list branch and not the factory. The factory path suits single-element rows that draw into a parent view. A roulette instead needs a MultiRollAdapters over the childs, with access to the view model and the view's lifecycle owner. The view model is where the per-tile form-loading state and the stored questions and images live, and the adapter probably observes them. I find the row with HomeElementTypes.findByValue(row.event) == MULTI_ROULETTE, since that enum now carries the "MultiRoulette" value. I parse eventData into RouletteData with Gson. To avoid writing the RecyclerView setup twice, I pull it into a small addList helper that both branches share.

There are edge cases. If eventData is null or blank, Gson returns null and the adapter would get a null RouletteData. Missing fields simply keep their defaults, such as sourceType 0 and titlePosition TOP. I still need to check how MultiRollAdapters copes with a null or default connection. A test should serve a page with one MultiRoulette row. It should check that the home screen adds exactly one list for it and shows its tiles. It should also check that template rows still list as before.